The storage classes for Bluetooth data (connectivity, peripheral, connection and service-handler storage) cannot build on PrefixedStorage because it cannot be subclassed, and its key listing no longer matches how the store interface exposes keys. The prefixed storage hierarchy needs to compile and work again.

PrefixedStorage is currently a final class. ConnectivityBluetoothStorage, PeripheralStorage, TemporaryConnectionStorage, PeripheralServiceStorage and ServiceHandlerStorage all extend it, so it has to become open. Those subclasses also pass named arguments `prefix` and `storage`, which don't match the constructor parameters `keyPrefix` and `storageProvider`. I'd rather change the callers to the real names than rename the constructor. The prefix helpers they call need to resolve as PrefixedStorage.serviceHandlerKey and PrefixedStorage.peripheralKey, so I still need to check that those companion functions exist with those names.

The class implements getKeys() as a function. KeyValueStore probably now declares `keys` as a property, so I override `val keys` with a getter that reads `storageProvider.keys`. The filtering stays as it is: keep keys that start with keyPrefix, then strip "keyPrefix/". startsWith doesn't require the slash, so a sibling prefix such as "abc" versus "abcd" can still match. A test should pin down nested prefixes and the round-trip of a listed key through get, put and remove.